The VIP benefits preview for a restaurant is only tested in the default language. Job 46 needs to work in every language the app supports. From the browse list, opening a restaurant and tapping its VIP benefits section should open the benefits preview. The note on that preview should carry a tappable link, and the link's text should be exactly the localized "loyalty program terms and conditions" label. A missing translation or a link that covers the wrong text then shows up for each language, with a screenshot per language for review.

Today the tests in MeTabTest check the benefits preview's optional and required lists through DCBenefitsPreviewFragment. The tests shown never switch the app language, so nothing pins down whether the preview opens, or how its terms note looks, in non-English locales. The risk is specific to that note. The clickable part is a span inside a Spanned text, placed by locating the terms label inside a translated sentence. If a translation words the label differently, the span can land on the wrong text or come out empty, and the screen still renders.

I loop over AppLanguage.getTypes() rather than hard-coding a list, so every language is covered and any language added later is too. Each pass sets the language with PreferenceUtils.setLanguage and reopens MainActivity on the browse tab. It then taps the second browse row, scrolls to and taps vipBenefitsLayout on DCRestaurantFragment, and saves a screenshot named with language.id() for a visual check. I finish the activity at the end of each pass so the next language starts fresh. The booking test is being widened the same way, with a language loop and per-language screenshots, so the two stay consistent. Signing in once before the loop should be enough, though that depends on how session state survives the language switch, which I still need to confirm.

The assertion takes the first ClickableSpan in termsText and compares the text it covers with getString(R.string.dc_btn_loyalty_program_terms_and_conditions). The language id is the assertion message, so a failure names the locale. Indexing [0] fails loudly if no span exists at all, which is what I want. It does not check that there is only one span.